The media picker builder is still written against an older config class of the picture selection library. It sets fields with unclear names, leans on its own query wrappers with a separate start step, and keeps the result interceptor in a static slot shared by every builder. That blocks moving to the library's current selector config and its album and media loaders. The builder should configure and load media and albums through the library's current API, with each builder keeping its own settings. The existing setter methods and their behaviour should stay the same for callers.

Today PictureSelectorBuilder gets its config from a static factory on PictureSelectionConfig and writes to fields whose names are unclear, so it is hard to tell what each setter controls. For media, create(), the data-loading method and the folder-loading method all choose between SingleMediaQuery and MultiMediaQuery based on one boolean, then call start(activity, config), and the two loading methods then query through FolderCallback and MediaCallback. setResultInterceptor writes a ResultInterceptor into a static field on PictureSelectionConfig, so the last builder to set it wins for all of them.

The goal is to build on the library's SelectorConfig and its loaders. I create the config with new SelectorConfig() and set readable fields: chooseMode, isPageStrategy, pageSize, filterMaxFileSize, filterMinFileSize, isEnablePreviewImage, isGif, recordVideoMaxSecond, outPutCameraDir, filterVideoMaxSecond and isFilterInvalidFile. I keep the arithmetic exactly as it is: a page size under 10 becomes 60, sizes of 1024*1024 or more are stored as given and smaller ones are multiplied by 1024, and seconds are multiplied by 1000. setVideoSettings, setSingleMode and setSelectionOptions all still write the same paging flag. Mapping isNormalChoice onto isFilterInvalidFile is my reading of that flag. I still need to check it against how callers use it.

For loading, LocalMediaPageLoader and LocalMediaLoader take the activity and config in their constructors, so the separate start call goes away. I could keep MediaQuery as a thin adapter over IBridgeMediaLoader so create() keeps its return type. But that only moves the same methods one level down and keeps the custom callback types alive. Returning IBridgeMediaLoader directly and using OnQueryAllAlbumListener and OnQueryDataResultListener is simpler. It also lets callers use the library's loader methods without a second vocabulary. In the paging branch I call loadPageMediaData with the first folder's getBucketId(), page 1 and config.pageSize. Otherwise I take getData() from the first folder. The folder listing passes the album list straight through to the caller's listener.

The interceptor becomes config.onQueryFilterListener, typed as OnQueryFilterListener. This makes it per builder instead of global, which is the intended fix. Callers written against ResultInterceptor will need updating, so I have to find them. setCrop is the awkward case. I don't know of a crop flag on SelectorConfig for it to map to, because cropping goes through the crop engine. I keep the method so callers still compile, make it a no-op, and leave a comment explaining why. Any caller that relied on it to turn cropping on will need to set a crop engine instead, and I should look for those.

Beyond this class, every caller of create() has to accept IBridgeMediaLoader and drop any start call. SingleMediaQuery, MultiMediaQuery, MediaQuery, FolderCallback, MediaCallback and ResultInterceptor probably become unused and should be removed, or at least checked for other users. For edge cases: if the album list is null or empty, the data-loading path still never calls the data listener. That is the same as now, because the size check and the null check are unchanged. The folder path still passes null folders through.

Tests should check four things. create() returns a LocalMediaPageLoader when the paging flag is set and a LocalMediaLoader otherwise. The page-size fallback to 60 applies below 10, and the file-size scaling switches at 1024*1024. Durations are stored in milliseconds. Two builders with different interceptors each keep their own listener.